The test host answers an activity's permission request and a fragment's request in two different ways, so the two do not behave the same. An activity's request can probably be seen twice: once as the last requested permission and once as a started system activity. The app may then get more than one answer, or answers in a different form. Every permission request should get exactly one answer, granted or denied by the test, through the same single route.

Right now `step()` first reads `shadow.getLastRequestedPermission()`. It keeps the last one it handled in the `answered` field so it does not answer the same request again. It then calls `current.onRequestPermissionsResult` directly, after granting through `shadowOf(app())` unless `deny` is set. Later it has a second branch for a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That branch reads `EXTRA_REQUEST_PERMISSIONS_NAMES` and delivers the answer as an activity result. Its comment says only fragments go this way, but an activity's `requestPermissions` probably also ends up in the started-activity queue. If so, the same request is answered once through the direct callback and again when its intent is taken off the queue. The `answered` reference check does not prevent that, since the intent branch never reads it.

I am removing the direct path and the `answered` field, and letting the intent branch handle every request. That way activities and fragments both get their answer the way the system would give it, as the result of the dialog activity. I am not trying to remove the intent from the queue after a direct answer, because that would keep two code paths and the double-answer risk. I still need to check that the intent branch honours `deny` and grants the permissions on the application shadow the way the removed code did. I also need to update its comment. A test should show that an activity's request and a fragment's request each get exactly one answer, in both the grant case and the deny case.